In PlayerActivity, the code that adds the "More info" button to the end card casts to the fully qualified android.view.ViewGroup, while every other Android type is imported at the top. It is an inconsistent, noisy spot. It should read like the rest, with no change in behaviour.

Right now the end card is cast with a safe cast to android.view.ViewGroup, written out in full, and a Button is added to it when the cast succeeds. The button shows the more_info string, has isAllCaps turned off, and on click opens DetailActivity with the played tile's slug. The full name is probably left over from a quick edit. It is the only place here that doesn't go through an import like View, Button and ImageView do.

I'll add an import for android.view.ViewGroup next to the View import and use the short name ViewGroup in the cast. The import list is kept in order, so it goes right after android.view.View. Nothing else in this file needs to change, and the behaviour stays identical. The safe cast still skips adding the button when endCard isn't a ViewGroup. No new test is needed beyond the build compiling. An existing check that the end card's "More info" opens the detail page should still pass.